The touch-event wrappers, including FingerMove, do their null-parameter checks and equality through kc.AdLogger. That is an ad-logging class with an unclear name, and it has nothing to do with value semantics. These checks should use the standard Kotlin runtime helpers, so the classes read clearly and no longer depend on the ad code.

FingerMove currently rejects a null MotionEvent in its constructor via AdLogger.checkNotNullParameter, because hashCode dereferences motionEvent. Its equals compares the wrapped events through AdLogger.areEqual. The sibling event classes use the same helper, though some call differently named variants: checkParameter, checkParam and areEqualValues. SecretItemDialogState does too. Tying plain null and equality checks to an ad-logging type is confusing and couples unrelated code. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these semantics, so I'm switching the import and both call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping a local wrapper.

The behaviour I want to keep is that construction with null still fails. Equality should still delegate to MotionEvent.equals, and two nulls should count as equal. The same swap goes into FingerDown, FingerUp, the merge2 events, OnMoreThanOneFinger and SecretItemDialogState, which normalises the variant names there. Whether any code outside these files still uses AdLogger's helpers needs a look. A test should pin down that a null argument throws and that equals matches an event only against a wrapper of the same MotionEvent.